Armor-ignoring damage works out the victim's new health from the attacker's health, so victims end up with the wrong health or die too early or too late. The event-driven damage path also cannot apply damage that ignores armor. The victim's own health should drop by exactly the amount.

Today `damageIgnoringArmor` checks `source.getHealth() - damage` and sets the target's health from the source's health. A victim hit by a weak attacker gets clamped to 0, and one hit by a healthy attacker may gain health. If the source is null, this probably throws. The event-driven handler also always goes through `damage(...)`, so armor always counts there. I will base both the clamp check and the new value on `entity.getHealth()`. When `ignoreArmor` is set, the event path will route to `damageIgnoringArmor`, passing the damager only if it is a `LivingEntity` and null otherwise, then return early.

Passing null needs a look at the start of the method to make sure nothing else reads the source. The clamp still sets health to 0 when the result would go negative, and an exact 0 falls through to `setHealth(0)`. The mob-death check in `MobDeathListener` should not subtract `damage` again for custom punches, since health is probably already reduced directly there. A test should pin this down: a 20-health victim hit for 8 by a 5-health attacker ends at 12, and a null damager does not throw.